The screen delegates (favorites, sleep, settings, playlist) still call the fragment through short, unclear accessors such as N() and M() instead of the standard AndroidX Fragment API. They should use the standard calls so the code is readable and matches the rest of the migration.

In FavoritesDelegate's setup, the host fragment's N() is called three times: to build the EmptyStateLoader, to fetch the favorites_empty string, and to load the ic_heart drawable. In the related files, the fragments are moving onto androidx.fragment.app.Fragment. The sibling delegates are replacing N() with requireActivity(), and PlaylistFragment uses requireActivity() to find its bottom navigation view. So N() probably means the same thing, a non-null owning activity. Here I'll use requireActivity() rather than getContext() or requireContext(). That keeps the same non-null, throw-if-detached behaviour and matches the siblings.

Inside this file the three call sites are the whole change. Behaviour should stay the same, since the spanned empty-state text and the halved heart icon are built from the same context as before. I still need to check that `fragment` is declared as the AndroidX Fragment type, so requireActivity() resolves. A test should confirm that the empty-state text shows the heart span once the view is bound while attached.